Callers that build or parse dynamics (feed posts) cannot populate a `Dyn` under the names they use for its data. Those names include images, comments, liking users, sound, video, H5 link, group, room, join state, content type, second state and go time. Code that fills these objects does not compile, or cannot set those fields. Dyn needs to accept all of them so feed parsing and display work again.

The `Dyn` class already holds the data. It has fields like `imgList`, `commList`, `zanList`, `audioUrl`, `audioLength`, `audioSize`, `videoUrl`, `h5url`, `groupid`, `roomid`, `isjoin`, `zantype`, `pcount`, `bmtype`, `contenttype`, `secondState`, `gotime` and `address`, and it has a `toString`. What it lacks is setters under the names the calling code uses. Those names often don't match the field names: `setSource` writes `address`, `setSound` writes `audioUrl`, `setState2` writes `secondState`, `setPersonCount` writes `pcount`, `setZanUsers` writes `zanList`. I could rename the fields to match, but that would probably ripple into existing getters and `toString`. So I'm adding thin `final` setters that assign straight to the existing fields, with no conversion.

The same gap shows up in sibling beans like `InterestCircleContent`, `Home` and `Product`, which gain similar caller-named accessors at the same time, so Dyn should follow that style. The setters store strings and lists as given. Null or empty values pass through untouched, and any list is kept by reference, not copied. A test should set each property through its new setter and check that the matching field reads back the same value, especially for the mismatched names (source→address, sound→audioUrl, state2→secondState). Callers that set these properties probably still need a check to confirm they compile against these names.